In SocketView, the parameters of the display-mode and overlay setters and of surfaceChanged carry meaningless names such as i, j and k. A reader cannot tell which argument of surfaceChanged is the width and which is the height without looking up the callback contract. The parameters should have descriptive names so the code reads clearly. This must not change behaviour or any public signature.

Right now setDisplayMode, setOverlayBackgroundColor, setOverlayPosition and setOverlayTextColor each take a single int called i and store it in the matching field. surfaceChanged takes (surfaceholder, i, j, k) and passes j and k to drawThread.setSize. The SurfaceHolder.Callback contract orders these arguments as format, width, height. So the code is correct, but the names hide that j is the width and k is the height. I'll rename the setter parameters to value and the three surfaceChanged ints to format, width and height. Parameter names aren't part of a Java method's signature, so callers and the override relationship stay the same.

I won't touch the odd `equals("HW") ^ true` condition or the duplicated setSize branches. Reworking that logic is a separate change, and this one should stay a pure rename. The main thing to get right is not swapping the order when renaming: setSize must still receive the second and third ints, now called width and height. PlayVideoThread implements the same callbacks with arg0..arg3 names, so I'll rename those to holder, format, width and height for consistency. Its surfaceDestroyed still calls stopAndJoin. No new test is needed beyond confirming the build compiles and that resizing a surface still reaches drawThread.setSize with the same values.